The Dropbox item-loading task still looks up its toast and progress-dialog text through the StringIds holder rather than the generated resource IDs in R.string. All string lookups should go through R.string so every task refers to strings the same way and stays consistent with the app's resources.

LoadItemsTask uses StringIds in two places. The first is the load_error toast, which is posted from a runnable when loading fails. The second is the dropbox title and loading message of the progress dialog that onPreExecute stores on fragment.progressDialog. FetchFileTask, AddAccountTask and both FileOperationTask variants use StringIds the same way. I am switching all of them together, so this file should change along with them and not stay as the odd one out. The replacement is a one-for-one name swap: load_error, dropbox and loading become R.string.load_error, R.string.dropbox and R.string.loading. Nothing else changes. Dialog behaviour, the stored progressDialog reference and the toast path through xWriterActivity.showShortToast all stay as they are.

The edge case I need to check is whether R.string actually defines each of those names. If one is missing the build fails outright, which is better than the wrong text showing up silently. I also need to confirm that R is imported, or lives in the same package, in each file. There is no useful unit test for this. A build, plus a manual check that the Dropbox loading dialog and the load-error toast show the expected text, covers it.